When a route search in the patrol search screen fails, either because the response has no data.list or because the server returns an error, the list keeps showing the results of the previous search. Users then mistake those stale routes for matches to their new query. A failed search should leave the list empty, and a malformed response should also tell the user that the search failed.

In searchLx, a successful response replaces lxResults with the parsed list and hands it to nearAdapter. If data.list is missing, a JSONException is thrown and only its stack trace is printed. onError is empty. In both cases the adapter keeps whatever the last search put there, so the list shows results that do not belong to the current query.

On each failure path I'll give lxResults a fresh ArrayList, call setNewData on nearAdapter and notifyDataSetChanged. In the JSONException branch I'll also call ToastUtils.showToast("搜索失败"), because the user otherwise gets no sign that anything went wrong. I won't add a toast in onError, since the request layer probably already shows its own error message and a second one would duplicate it. That is worth checking in RxHttpTool. I'll update the method comment to describe the new behaviour. A test should cover both cases: a response without data.list leaves the list empty and shows the toast, and a server error leaves the list empty.